The follow-up task that `RemoveAccountTask` starts after removing an account is called `AccountRefreshTask2`. The trailing "2" says nothing about its role, and readers can't tell what separates it from other refresh tasks. It needs a name that says it refreshes accounts for the tablet file manager.

Right now `RemoveAccountTask.onPostExecute` calls `FileManagerActivity.reloadRegistry(activity)` and then constructs `AccountRefreshTask2` with itself and executes it. That class holds the parent task so it can read the package-visible fields, which the class comment on `RemoveAccountTask` also points out. The only problem is the name. A numeric suffix hides what the class is for, and the comment repeats the vague name. The class works with `com.lormelio.mx.tablet.FileManagerActivity`, so I'm renaming it `TabletAccountRefreshTask`.

This is a pure rename with no change in behaviour. I'm not merging it with another refresh task or changing its constructor. I rename the class and its constructor, then update the instantiation and the Javadoc in `RemoveAccountTask`. Other call sites or references to the old name probably exist, and I still need to search for them. There is no logic to test beyond compiling. At most, a check that removing an account still triggers the refresh.